When a web page asks the app to show its loading spinner, nothing appears, and the page's title and message are never displayed. The spinner should appear with the page's title and message so users can tell something is loading. The page should still be able to hide it.

Right now spinnerStart in BaseProcessActivity dismisses any previous dialog and builds a new spinnerDialog. It sets a cancel listener, turns off cancel-on-touch-outside and allows back-key cancel. It never passes the title or message on, and it never calls show(). So a page's request for the spinner does nothing the user can see. The fix is to apply the title through setTitleText and the message through setProgressText, then call show(). If either one is empty, I leave it alone so the dialog keeps its own default: no title, and the loading text.

The same build-but-never-show code sits in the spinner method of NewWebSingleActivity2, so that needs the same fix. A test should call the W3WebSystem interface's showDialog with a title and message. It should check that the latest dialog is showing and that both strings appear in its view. It should then call hideDialog and check that the dialog is no longer showing.